In the actions screen, failures pass silently. When a request in the action-click flow fails, the user gets no feedback. When the list response comes back with a code other than 200 or 0, the list just stays as it was. Users should see an error message or an error state, so they know something went wrong.

In ActionsFragment there is an RxJava subscription whose success branch starts an activity with an intent. Its error consumer does nothing, and a comment says on purpose that it shows no Toast and logs nothing. The user taps, nothing happens, and they can't tell why. I want that consumer to show a toast. ApiException.build(it) probably turns the throwable into a readable message, so I'll import app.net.ApiException and pass its result to showToast.

The response handler for the list has a similar silent case. When it.code is neither 200 nor 0, it returns early without touching commonList. The list then probably stays in its loading or old state. Before returning, I'll call commonList.showError() so the list shows its error view. The early return stays, so the dict handling after it is unchanged.

A test should check two things: an error in the click request produces a toast, and a response whose code isn't 200 or 0 puts commonList into its error state.